The BingoDatabase.loadMoves signature declares its position map parameter as org.apache.a.a.a_2, an unclear type name. It should take the readable Apache Commons Collections bidirectional map type that the game screens and GameDataStore now use, so callers can pass their maps directly and the code stays readable.

Right now loadMoves takes a fully qualified org.apache.a.a.a_2<Integer, Integer> for pos, plus a HashMap<Integer, CellInfo> for moves. It clears both, then fills them from BINGO_DB2. The screens that call it, Single and MGame, now declare their position maps as BidiMap<Integer, Integer> backed by DualHashBidiMap, and GameDataStore does the same. Unless this signature switches to org.apache.commons.collections4.BidiMap as well, those callers stop type-checking against it.

I'll import BidiMap and change only the parameter type. The body can stay untouched, since clear() and put() work the same way on BidiMap. Taking the interface rather than DualHashBidiMap keeps callers free to choose any implementation. One thing a BidiMap does that a plain map does not: it keeps values unique, so a row that repeats a value replaces the earlier mapping. Saved boards should hold distinct values anyway, but I still need to check that. Once it builds, a test should confirm that loadMoves fills pos and moves from a saved board.